The easy-mode appliance fragment builds its reactive bindings with operators called by short, unclear names such as Z3, J1, V and O3. Nobody reading the filter bar, category, notification, program image or list bindings can tell what each stream does: whether values are deduplicated, combined, moved to another thread or buffered under backpressure. The same names appear in the settings and colour-picker code. I want every binding to read as the standard reactive operator it is, with no change in what users see. That way the code can be reviewed, debugged and extended safely.

Right now every binding in this fragment goes through subscriptions.bind with a source stream, a consumer, Schedulers.computation() and AndroidSchedulers.mainThread(). The source streams are shaped with calls I can't read at a glance. The filter bar's selectionValues and currentValue end in Z3(). The category picker is built from Observable.V over easyStart.observeCategories() and selectedFilters.observe().O3(Schedulers.computation()), and ends in Z3(). The notification flags isVisible, notifications and isEmpty, plus viewModel.listItems, go through J1(). The program image combines observeProgramDrawable() and observeIsLastStep() through Observable.V. Any reviewer has to guess what each of these does before trusting a binding.

I work out each name from how it is used, and I check that against the comments the team left in nearby code. In the settings filter, V takes two sources and a combining function, and a comment there says repeats are dropped before presentationMode is set, which matches J1 as distinctUntilChanged. V with two sources and a selector is combineLatest, and O3 taking a scheduler is observeOn. Z3 sits at the tail of streams that feed UI consumers, and in the settings code it follows a replay(1)/refCount pair, so it is onBackpressureLatest. That fits keeping only the newest value when the main thread falls behind. Each rename is one-for-one, so no binding's behaviour should move.

I keep the approach as plain renaming and don't restructure anything. It would be tempting to fold the repeated computation/main-thread scheduler pair into a helper, or to collapse the selector lambdas. That would mix a readability change with a structural one and make it harder to confirm nothing changed. The trailing Kotlin lambda on combineLatest has to keep resolving to the two-source overload with a combining function, as V did. In the category selector the lambda still picks the category matching the first selected filter, else the step's stored key, else categoryItems.values.first(). The image binding still yields null unless the step is the last one, which keeps the image hidden elsewhere.

The same short names appear outside this fragment. WifiNetworkSettingViewModel uses U, Y1 and V1. ColorPickerTabhostView uses H5, b2, i3, t1, C5 and z5. BaseSettingFilter uses l5, E4 and H7. Those need the same treatment so the codebase uses one vocabulary; for the rest of the project, any remaining call sites still need a look. Where a comment describes the timing, such as the 100 ms and 500 ms throttles in the colour picker, I check that the name I pick matches it, and t1 as throttleLast does.

A test should pin down the observable behaviour rather than the names. Repeated identical values on isVisible, notifications, isEmpty and listItems reach the view only once. The program image is null on non-final steps and the drawable on the last step. The category chosen follows the filter-match, stored-key, first-entry order. Selecting a filter after categories arrive re-triggers selectCategory through the combined stream.